The portrait frame page crashes in two cases. One is when the server answers with an error status and no body. The other is when the image-list response or failure arrives after the user has already left the page. Instead, an empty or error response should show the usual connection message. A late callback should do nothing.

The callback in PortraitPageFragment handles the ImageMaster request. Its onResponse dismisses the dialog and then reads response.body()!!.img. For a non-2xx status Retrofit still calls onResponse, but the body is null, so the `!!` throws. onFailure passes fragment.context to Toast.makeText. If the fragment has been detached, that context is null and the toast call probably fails.

I'll keep dismissing the dialog first in both paths. In onFailure I'll return early when the context is null. In onResponse I'll bail out when the fragment is no longer isAdded, so nothing touches its lists or views. A missing body goes through onFailure with an HttpException wrapping the response, which reuses the existing toast rather than adding a second error message. The other frame, gallery and sticker callbacks have the same pattern and need the same treatment. A test should check three things: a 404 with an empty body shows the toast without crashing, a response after detach is ignored, and a failure after detach shows nothing.